In the desert layer renderer, the index of the first visible dune is computed twice with the same expression: once for the dune silhouettes and once for the texture pass. The two passes have to stay aligned. Computing it in one place keeps them from drifting apart when someone edits one pass and not the other.

Right now the dune silhouette loop sets duneIdx to (offsetDelta / duneWidth).toInt(). The texture loop further down recomputes the same value for texIdx. Both loops start at the same x, -(offsetDelta % duneWidth) - duneWidth, and both pick heights from duneOffsets by index modulo size. The texture ridges only sit on their dunes because the two expressions happen to match. If someone changes one of them, for example to shift the starting dune, the texture quietly lands on the wrong heights.

I'll compute the first index once into a val, firstDune. duneIdx becomes a var initialised from it, since it advances in the loop, and texIdx starts from it too. I'm leaving the starting-x expression duplicated to keep this change small. Behaviour stays identical, so there is nothing new to assert. A test could still check that, for some offsetDelta, both passes use the same starting index into duneOffsets.